The user model only holds the account, the home-page type and a few login details. It can't carry the resident's id, nickname, avatar, community name, gender or bound room. Profile screens and the new resident-update and room-binding calls need these fields. The profile edits also need to be written back locally.

Right now UserInfo has account, indexType and a couple of other fields, each with a getter. Nothing else about the resident is kept. The private-cloud API is gaining calls to update the resident's nickname, mobile and gender, bind a room, list rooms and set a default room. The app needs somewhere to hold what those calls return and to show on a profile page. I'm adding id, nickName, headImage, communityName, gender and roomId as plain Strings. That way they deserialize from the server JSON the same way the existing fields do.

Only the fields the app edits get setters. Those are nickName, headImage and gender after a profile update, and roomId after binding or switching rooms. The fields that come from the server stay read-only. Gender follows the same codes as UpdateHouse: "0" secret, "1" female, "2" male. I'll document that here. The toString below may still need updating, so I'll check it. A test should deserialize a sample payload into all the new fields, and confirm that the setters change only their own field.